Claim-flow fragments are full of redundant casts, such as (String) on string literals passed to Log.d and (String)null passed to addToBackStack. They add noise and hurt readability. Please clean them up so the code reads naturally, with no change in behaviour.

In CurtailmentStep1Fragment, the Firebase logging block calls Log.d with both arguments cast to String, even though they are already string literals. The cast does nothing at compile time or at runtime. The same pattern appears across the claim flows. Some calls pass (String) null to addToBackStack. Others put (String) on steps.get(position).getFirst() and getSecond() inside the step-title adapter.

I'll remove only the casts and leave every call, event name and argument order alone. The logEvent call and the AnalyticsLogger.logEvent$default call keep exactly the same strings. One thing to check is overload ambiguity. Log.d with two Strings resolves to the same overload with or without the cast. For the getFirst and getSecond returns, the casts can only go if steps is typed with String components, so I need to confirm that. The code should compile and behave the same, so no new test is needed. An existing build plus the current UI flows cover it.